The suspending call-execution path in FormFields refers to call, dispatcher and request state through one-letter fields: call.h, call.i, call.d.d, call.e.c.host, and existing.f and existing.e on async calls. Nobody can tell from reading it which flag guards double execution, where the dispatcher comes from, or what object two calls to the same host end up sharing. I want this code to read in terms of what each value means, with its behaviour kept exactly as it is today, so it can be reviewed and maintained with confidence.

Today the method guards against a second execution with compareAndSet(false, true) on call.h and throws "Already Executed" if that fails. It then stores a stack trace in call.i and takes the dispatcher from call.d.d. Under the dispatcher's monitor it queues the AsyncCall, looks up the host through call.e.c.host, and scans runningAsyncCalls and then readyAsyncCalls for a call to the same host. When it finds one, it copies that call's e field into the new call. The logic is sound, but the names hide it. The comments even have to say "field e", because nothing better is available.

The fix is to rename. The fields become executed, callStackTrace, client.dispatcher, originalRequest.url.host, AsyncCall.call and callsPerHost, so the code says what it means. I am not rewriting the search loop or moving promoteAndExecute(). The ordering still matters: running calls are checked before queued ones, and promoteAndExecute() runs only after the synchronized block exits. Restructuring would risk changing either of those.

This can't be done in this file alone. The declaring classes (the call, its client, the request and AsyncCall) have to rename their fields, and every other access site has to move with them. The cancellation callback, for example, should call cancel() instead of d(). I'll also update the comments to name callsPerHost and rewrap the promoteAndExecute() note.

Tests should pin down that nothing has changed in behaviour. A second execution of the same call must still throw IllegalStateException with "Already Executed". A new call to a host that already has a running or ready call must end up sharing the same callsPerHost object. When both a running and a ready call exist for that host, the new call should take its callsPerHost from the running one.